On the email login screen, the show-password button does nothing useful. The first tap leaves the password masked, and it only appears on a later tap, so the toggle is out of step with itself. Each tap should switch between masked and visible, starting from masked.

In LoginCLiveFragment, the click handler flips isPasswordHidden but pairs each new value with the wrong transformation. When the flag is true, it is set to false but PasswordTransformationMethod is applied, so the field stays masked. When the flag is false, it becomes true while HideReturnsTransformationMethod reveals the text. The field probably starts masked with the flag true, so the first tap changes nothing you can see, and from then on the flag and the field disagree.

The fix is to swap the two transformation methods so each branch applies the one its new flag value describes. I could instead invert the flag's starting value, but that would make the name mean the opposite of its state and could confuse other readers of isPasswordHidden.

The test opens the email login form, records whether passwordEditText uses PasswordTransformationMethod, then taps cliveShowPasswordButton twice and records again after each tap. The expected sequence is hidden, shown, hidden. It checks the starting state and both directions, so the old off-by-one toggle fails it.